The score and dialog screens keep a public field called `alpha` on the shared screen base class and pass it as the last argument to every image, image-region and string draw call. The value is 20, and it controls where drawn content attaches relative to the given coordinates, not transparency. The name misleads anyone reading or extending these screens into thinking it fades content. Rename it to describe what it is, so every screen built on that base class reads correctly. Rendering must not change, and subclasses must keep compiling.

Right now `ScoreScreen` declares `public int alpha`, sets it to 20 in its constructor, and passes `this.alpha` as the final argument to `owner.drawImage`, `drawImageAligned` and `drawString`. `DialogPanel` does the same in its frame and text drawing, including the `drawImageRegion` calls whose other arguments are a source rectangle, a transform (3 for the top band, 0 for the bottom), and a destination. In every call the value sits where a graphics anchor goes. 20 matches TOP|LEFT in the usual MIDP constants, so the field is almost certainly an anchor. Nothing in these screens treats it as opacity. I still need to check the parameter names on the owner's draw helpers to confirm this.

The fix is a plain rename to `anchor`. I considered leaving the field alone and inlining the constant, or adding a named static constant for TOP|LEFT. But the field is public and per-instance, so some subclass might change it. Inlining would quietly remove that option, and I want this to be a pure naming fix with no change in behaviour. Renaming keeps the declaration, the initial value of 20 and every call site's meaning the same.

The field is inherited, so every subclass that reads it has to change with it. That includes `DialogPanel`, `AnimatedGridScreen`, `CategoryListScreen` (which reaches it through its own base class) and probably others. Some use `this.alpha` and some use bare `alpha`, so I have to catch both forms. A search for the identifier may also hit unrelated locals or fields named `alpha` in other classes. I'll rename only the ones that resolve to this field and leave any real transparency values alone. Any code outside the class hierarchy that assigns `screen.alpha` also needs updating. The compiler will flag whatever I miss, which is the main safety net.

For testing, the project has to compile cleanly with no remaining references to the old field. A freshly built screen should still report an anchor of 20. A rendering check of the dialog panel and the score screens should give the same placement as before: the frame bands at `y` and at `y + height2 - 32`, and the centred text inside the 182 by 46 box at offset 29, 93. That confirms the value reaching the draw helpers has not changed.